The settings row and icon composables in this file do not compile. Their layout arguments and colours use one-letter members on Arrangement, Alignment and Color that do not exist. The background shape comes from a CornerShapes import that does not resolve. The row also calls a trailing loading/content element that has no definition. As a result the settings screens cannot be built or previewed. I want the file to build against the standard Compose API with sensible layout: left-aligned rows, vertically centred content, a centred icon with its badge in the bottom-end corner, and a small spinner in the trailing slot while loading.

Right now SettingsItemRow, IconWithOptionalBadge, SettingsItemCard and TintedIcon pass values such as Arrangement.c, Alignment.m, Arrangement.a, Alignment.k, Alignment.e, Alignment.i, Color.c and Color.g. None of these are members of the Compose types, and the names are unclear, so nothing resolves. Both background calls also use CornerShapes.rounded from app.ui4, which fails to resolve as well. The row's comment refers to AvatarItem taking space after the title, but no such composable exists here. The file needs three things: real API names, a real shape, and a definition for that trailing element.

I pick each replacement from the parameter type it has to satisfy and from the intent in the surrounding comments. Column needs an Arrangement.Vertical and an Alignment.Horizontal, so I use Arrangement.Top and Alignment.Start. Both Rows and the card need an Arrangement.Horizontal and an Alignment.Vertical. The comments say the title takes the width left after AvatarItem with weight 1, so Arrangement.Start and Alignment.CenterVertically fit. The Box in IconWithOptionalBadge takes a two-dimensional Alignment. Its default contentAlignment becomes TopStart. The main icon, 24dp inside a 32dp box, is aligned Center. The 16dp badge with 4dp padding is aligned BottomEnd, the usual corner for an overlay badge. Matching the expected type at each call site also protects against mix-ups, such as passing a Horizontal alignment where a Vertical one is required.

For colours, TintedIcon's comment describes a neutral filter applied with SrcIn and a fallback fill used when tint is null. I choose Color.Gray for the filter and Color.Green for the fallback, and I rewrite the comment so it names the real colours rather than the placeholder letters. For the shape I could recreate a CornerShapes object, but nothing else needs a project-specific shape. The comment already says "rounded background", and on a square 32dp box or 16dp badge a circle is the natural reading. So I use the standard CircleShape from foundation and drop the unresolved import.

For the trailing slot I add a small composable, AvatarItem(loading, content). It shows a 16dp CircularProgressIndicator with a 2dp stroke while loading and otherwise renders the content. It stays deliberately minimal so SettingsItemRow's existing call compiles without changing its layout contract. I refer to the material3 indicator by its fully qualified name, which keeps it out of the import block. I still need to confirm material3 is on this module's classpath, and that the existing call site passes exactly a Boolean and a composable lambda. I should also check that this name does not clash with anything elsewhere in the package.

Other files in the project are being cleaned up at the same time, including imports and theme locals such as ThemeDefaults.defaultShapes. So I should check that ThemeDefaults.defaultShapes.current.surface.tertiary and surface.secondary still resolve after those moves. walkParentViews stays as it is.

For tests, the main check is that the module compiles. Beyond that, a screenshot or semantics test of IconWithOptionalBadge should show the icon centred and the badge in the bottom-end corner, with the badge drawn on a circular green fill when tint is null. A test of AvatarItem should show a progress indicator when loading is true and only the given content when it is false. A row test with a long title should show the title ellipsizing on one line while the trailing item stays visible.